The translate screen gets its status bar height by calling `com.gyf.immersionbar.m_2.B(...)`. That name is unreadable and depends on an internal class of the library. The screen uses the value in two places: it sizes the status bar spacer, and it computes the vertical offset used for keyboard handling. Both should use the library's documented public API for status bar height, so the screen keeps working and stays maintainable when the library is updated.

The fragment reads the status bar height in two places. In the metrics setup it assigns the result of `m_2.B(activityContext)` to `statusBarOffset`, then adds the `dp_54` dimension. In `setupLayout` it uses the same call as the height of the `statusBarView` layout params. The name `m_2.B` is unclear and is not part of ImmersionBar's public surface. `ImmersionBar.getStatusBarHeight(Context)` is the documented static for exactly this value, and the companion activity already imports `ImmersionBar`.

My fix is to import `ImmersionBar` and replace both calls. I am not caching the height in a field, because the two call sites already behave independently, and a cache would only reshape code that works. The return type is an int pixel value in both cases, so the `+=` with the dp_54 pixels and the LayoutParams height still type-check. I should confirm the public method returns the same figure the odd helper did, including on devices without a visible status bar. If it differs, the 242px example in the comment and any keyboard-offset logic would shift. A quick check: on a test device, the spacer height and `statusBarOffset` should equal the status bar height, plus 54dp for the offset. The other file's permission calls are being moved to the XXPermissions public API in the same spirit.